The share settings screen is not reachable. Navigating to its destination resolves to no child component, and the screen never shows the stored output format or lets the user pick another one. Users need to open share settings and choose how shared output is formatted.

Today `stackChild` maps each `NavigationDestination` to a navigation child built from a Koin-resolved component: text output settings, the debug menu, and so on. There is no branch for `ShareSettingsDestination`. `ShareComponent` exists but extends `ErrorDialogs` directly and binds its UI state to a `DispatchTask`, so nothing connects it to a screen. My fix is a new `ShareSettingsDestination` branch that creates `ShareSettings` from `component<ShareSettingsComponent>(context)`. I resolve the abstract type, not `ShareComponent` itself, which keeps the navigation layer free of the concrete use-case wiring, unlike `TextOutputSettingsComponent` and `DebugMenuModel`, which Koin constructs directly.

Other pieces have to change with it. Koin needs a factory for `ShareSettingsComponent` that returns a `ShareComponent`, plus singletons for `AppModeRepository` and the two use cases. `ShareComponent` needs to extend the new abstract class. The screen router needs a `ShareSettings` case that renders `ShareSettingsRoute`. The `when` probably has to cover every destination, so I also need to check that the `ShareSettings` navigation type exists. A test should confirm that navigating to `ShareSettingsDestination` yields a `ShareSettings` child whose component resolves. It should also check that a row click saves the chosen `OutputFormat`.